Several classes have moved out of the legacy package tree into the main com.zenveria.seven packages. These include SoundManager, the ROActivityType enum, the syncable workout session objects, the FriendsFollowing analytics event and ProfileActions. This file still imports them from their old legacy paths, so it no longer compiles. It needs to point at the current locations so the build works again, with no change in behaviour.

This file imports several types by package: SoundManager, ROActivityType, ROExternalWorkoutSession, ROSevenWorkoutSession, FriendsFollowing and ProfileActions. All of them used to live under com.zenveria.seven.legacy, and all have moved. SoundManager now sits at the package root. The enums and the syncable remote objects are under model.data.remotemodel. The analytics events are under service.analytics, and the view models are under ui.viewmodels. Other files in the same relocation update the same paths, so I follow their mapping exactly. The fix is only to rewrite these imports. I am not adding typealiases or re-exports in the old packages, because that would keep the legacy paths alive, and the rest of the migration is clearly retiring them.

Some imports stay as they are, because their classes have not moved yet. These are ROProfile, ROShortProfile, WSConfig, OneOnOneChallengeWorkoutView, ScheduleWorkoutsFragment and ProfilesAdapter. Changing them too would break the build again. For each one I still need to check that it really is still in the legacy tree and not part of this batch. Since no logic changes, the real test is that this file and its dependents compile, with no unresolved references. The existing behaviour tests should then pass unchanged.